Several instrumented-style UI tests each carry their own private copy of a "find the view showing this text" tree walk. The copies have drifted: some skip hidden views and some do not. The workout-tracking test should use one common lookup that every test shares and that matches only what a person can see, so that taps and checks act on visible rows.

Today this test has a private static find(View, String). It walks the decor view recursively, returns the first TextView whose text equals the given string, and returns null otherwise. tap uses it to click the matched view's parent, and the guide check climbs two parents from the "Treadmill" label to reach R.id.track_guide. Unlike the copies in the history and edit-exercise tests, this one never checks visibility. So a hidden TextView with the same text, such as one in a collapsed section, could be matched before the visible one. I am moving the walk to a single protected static viewWithText(View root, String text) on AppTest. It stops at any view that is not VISIBLE and returns a TextView. I prefer the visible-only rule because it is what a user actually taps. The landing test's helper already has that name, so the other tests can drop their copies too.

In this file, both call sites switch to viewWithText. The private find and the now-unused ViewGroup import go. The TextView and EditText imports stay. The semantic shift is the visibility filter. I need to confirm that the rows tapped here and the "Treadmill" label are VISIBLE at lookup time. If they are not, the helper returns null and the parent call throws. The existing assertions about the expanded exercise and the guide sheet opening should keep passing unchanged. That is the check that the shared lookup still finds the same visible rows.